When rendering the Markdown report throws, the goal leaves the report writer open. The test class loader is also never released once the run ends. Both should be closed reliably on every path, success or failure, so file handles and loaded jars are not leaked across builds.

Right now `PunnerMojo` opens a `FileOutputStream` for report.md, wraps it in an `OutputStreamWriter`, and hands it to the `VelocityRender` constructor before calling `process`. It only calls `output.close()` after that call returns, so an exception from rendering skips the close and leaks the handle. I'll wrap the render in Kotlin's `use`, which closes the writer whether or not rendering throws. Closing still happens before `ConsoleRender` and `SurefireRender` run, so report.md is flushed before they do. I'll keep the explanatory comment and update it to mention the exception path.

The `finally` block currently closes `parallel` but never `classLoader`. I'll add `classLoader.close()` there, after `parallel.close()`, so the loader is released on both the normal path and the fallback path that returns an empty `TestResults()`. It needs to come after `parallel` because that probably still uses classes from the loader while shutting down. I still need to check that `classLoader` has a type with `close()`, such as `URLClassLoader`, and that it is declared outside the `try`. A test should make the render step throw and assert that the writer and the loader both end up closed.